On the world map, the region cursor doesn't bounce, and the chapter title and story don't fade in, wait for OK and fade out. Each world-map frame should advance these animations whether or not a key was pressed, so the map and story screens play properly.

In BoardData's run step, enter(g, t) is called only inside the block that handles a key, after key(...) and the early return when the engine's state or giftShop changes. So a board's per-frame work probably only happens on frames with input. That explains a stalled world map (board 9): the textBuffer counters that drive the cursor bounce and the story fade never move on their own. I'll move enter(g, t) out of that block so it runs every frame. For board 9 I'll first call world.update with the current top state, before enter. That step covers state 3 (cursor) and state 5 (title and story phases in textBuffer.p, ending with moveTarget back out).

With the per-frame step in place, I'll drop the world-map switch entries that are probably now redundant: case 4 calling l() and c(e), and cases 1, 2 and 4 calling h(), i() and m(). They still need a check that nothing else relies on them. A test should step a new game through the story by waiting for p == 2 before pressing OK. It should check that the map stops at its ends and at locked regions. It should also check that finishing the last chapter's story returns the engine to the title state with the game marked complete.